When the notification dialog shows text of a different length, it resizes to fit, but its bottom edge stays put and only the top moves. A notice that was centred on screen ends up off-centre. It should resize around its vertical centre and stay in the middle of the screen.

Right now `setNotification` sizes the layout, sets the background to the layout height plus 170, and then calls `setHeight` without touching Y. The bottom edge stays anchored, so a centred dialog drifts by half the change in height. The show animation in `AbstractDialog` has the same weakness. It computes the `moveTo` target from `getHeight()` right after `onShow()`, so any resize after that point lands on a stale target. I'll shift Y by half the difference between the old and new heights. That shift has to come before `setHeight`, because it needs the old height. In the base class, I'll aim the slide at the dialog's vertical centre with `moveToAligned` and `Align.left`, so a height set mid-slide still ends centred.

While the dialog is parked at `FAR_FAR_AWAY`, the Y shift is harmless, because the slide sets the final position anyway. The other subclasses still need a look to confirm that centre-aimed sliding matches what they had. The test should show the Facebook notice and assert that the dialog's reported Y stays at 480, within one pixel.